The send-programs screen keeps its request outcome in a generic holder built with unexplained arguments (a byte 16 and a false), with fields that only say "result" and "data". Anyone reading the status view or the headless fragment has to guess what is stored there and what type the data is. The request field is called "task", and in-flight requests can only be cancelled from onDestroy. I want the outcome held in a small typed object whose fields clearly mean status and server response. The request should be named as a request and be cancellable on demand. Behaviour must not change.

Right now the headless fragment inside SendProgramsActivity creates a TypedHolder with a byte 16 and a false, sets its result to RequestResult.NOT_EXECUTED, and in onResult writes the status code outcome into result and the parsed SendProgramsModels$HttpInput into data. The holder is untyped, so every reader has to cast data, and nothing says what the byte means. The HttpRequest field is called task, which hides that it is a request. Cancellation is written inline in onDestroy.

I could make TypedHolder itself clearer, but other code also uses it. MaintenanceAdapter reads a TypedHolder's data as an ItemCallback, so any change there would spread well beyond this screen. A dedicated class that holds only a RequestResult status and a SendProgramsModels$HttpInput response is narrow and typed, and it drops the unclear constructor arguments. I'll rename task to request and move the null-checked cancel into a public cancelRequest that onDestroy calls, so other code can stop an in-flight request without destroying the fragment. The expiry check and the call at the start of onResult will use the names expired and restartExpiryTimer. These probably match renames in the base headless fragment, and that still needs a look so the two agree.

The semantics must stay exactly as they are. The initial status is still NOT_EXECUTED so the status view can tell that nothing has run. A null reader still gives PARSE_EXCEPTION. A successful body whose isError is null still counts as a parse failure but keeps the parsed object in response. A Gson exception still gives PARSE_EXCEPTION and is logged through ErrorLogger. isExpired still reports true while the request is ONGOING. Every place that reads state.result, state.data or the task field has to move to status, response and request. That probably includes the activity's status view and whatever starts the request. Once nothing else uses it, the TypedHolder import goes away.

A test should check that a fresh fragment reports NOT_EXECUTED. A null reader should give PARSE_EXCEPTION. A 200 body missing isError should give PARSE_EXCEPTION with response still set, and a valid body should give SUCCEEDED with response filled in. cancelRequest with no request should do nothing, and with one it should cancel it.